The password error path in PinLockViewState uses the parameter names str and str2. Readers cannot tell which string is the password and which is the confirmation, and swapping them by mistake would be easy. The names should say what each value is. Behaviour must stay the same.

Today showPasswordErrors(String str, String str2) builds a ShowPasswordErrorsCommand from both values, calls beforeApply, and returns early if there is no view. Otherwise it forwards both values, in the same order, to every attached LockView and then calls afterApply. The command's constructor stores str into the password field and str2 into confirmPassword. The meaning is there only in the field names and in a comment saying the first argument is the password and the second is the confirmation. Anyone reading the method signature or a call site sees two interchangeable strings.

I plan to rename the parameters to password and confirmPassword in both the method and the constructor. That keeps the order and the behaviour exactly as they are, and it matches the fields and the comment. The view-state classes for other views get the same kind of rename. Because only names change, no test needs new behaviour. An existing test that checks that apply passes password and confirmation through in order would still be worth running.